The vault detail screen hard-codes the number 10 for its minimum text size, and it uses the string "VaultDetailTextSize" for its preference key. Both appear several times in the activity and in its list adapter, and the same kind of duplication shows up across other vault and registration screens. If the base size or a key changes in one place and not another, the seek bar, the adapter clamp and the saved setting drift apart. These values should each be defined once and shared.

Right now VaultMaintenanceActivity starts mTextSize at 10. It reads the saved size with getTextSizeSetting("VaultDetailTextSize", 10). It sets seek bar progress as mTextSize - 10 and maps progress back as 10 + progress in onProgressChanged. On save it writes through saveTextSizeSetting("VaultDetailTextSize", mTextSize). VaultDataListAdapter separately clamps to the same 10 and derives prompt size from it. The relationship between these copies is implicit: nothing ties the seek bar offset to the adapter floor except both happening to say 10.

I'll move the minimum size and the key into the shared Constants class as VaultDetailMinTextSize and VaultDetailTextSize_Key. Then the activity and adapter reference one value each. I could keep a private static final in the activity, but the adapter needs the same floor, and other screens are being cleaned up in the same pass. The add-field screen gets its own min and key, the category list gets its default sizes, and the error-message level and password states get constants too. So a central Constants class fits. The add-field min stays separate from the detail min on purpose, because that screen has its own setting key.

Behaviour must not change. The stored key string has to stay exactly "VaultDetailTextSize" so existing user preferences still load, and the constant's value must stay 10. A test should check three things. A stored 16 yields progress 6. Progress 5 yields 15 sp text and 12 sp prompts. A size at or below the minimum clamps to it.